The "my letters" test in AccountJobsTest is order-dependent. Other tests in the suite send letters as zhangsan, and those appear at the top of his list, unreplied. When they run first, the assertions that rely on the seeded "河道垃圾清理问题反映" letter and on "LA20261110" in the open tab become unreliable. The test should still check the all, replied and open tabs, the exclusion of lisi's letter, and which page opens for an unreplied letter. It should pass whatever other tests have already posted. The unused Intent import should also go.

Right now the test waits for "河道垃圾清理问题反映" on the all tab and then checks that "关于孩子入学学区划分的咨询" is also there. It waits for "LA20261110" on the open tab and clicks the 河道 letter, expecting the reader to load letter 5010. That only works when the seeded letters are the newest ones. Other tests post letters as zhangsan, and those sort first and count as unreplied. So the newest seed can probably be pushed down or off the visible list, and the open tab's first entries stop being seed 5010. This is an ordering and visibility problem caused by shared state, not a bug in MyMsgActivity_.

I don't want to clear zhangsan's letters before the test, because that would mean touching server or realm setup I don't control here. Instead I assert only on the oldest seeds. On the all tab I wait for "关于孩子入学学区划分的咨询" directly and keep the check that lisi's "建议增加城南公交线路班次" is absent. On the open tab I wait for "LA20261108". Then I click "关于设立社区托育点的建议" and expect the reader URL to end in letter/5008.html. The replied tab now asserts that this same letter is absent, so it is excluded there instead of the 河道 one.

The replied tab still checks that "已回复" splits into more than 3 parts. The open tab still checks it splits into exactly 2, meaning only the tab label, since letters from other tests are unreplied and carry no flag. I'll add a short comment explaining why only older seeds are used. I'll also drop the Intent import, which appears to be unused.